Geofence messages are unreliable when the app has more than one fence. If the device reports several fences entered in the same event, each fence's message is sent more than once instead of exactly once. The transition service can also stop before its lookups and notifications finish, so messages may be lost. Separately, a geofence row added after the app's first launch is not registered when the main screen opens again. Every fence should produce its own message exactly once, and new fences should start being watched on the next launch.

In the transition service, onHandleIntent starts one findInBackground query per triggering geofence, but all the callbacks share a single geofenceIds list created before the loop. Each successful lookup calls eventHandler(transition, geofenceIds) with the whole list, so with two fences each callback handles both IDs and every message goes out twice. The fix is to give each query its own one-element list. The second problem is lifetime. An IntentService stops once onHandleIntent returns, but the queries, including the further lookup eventHandler makes, finish later on other threads. I want onHandleIntent to wait for them. A CountDownLatch does not fit because the amount of work is only known as it runs: eventHandler adds lookups from inside callbacks. A Phaser does fit. Each query registers before it starts, its callback deregisters on the success path and on the ParseException path, and onHandleIntent waits on it last.

Registration has two related faults in GeofenceController. connectWithCallbacks calls connect() again on a client that is already connected. That probably never fires onConnected, so later adds do nothing. It should call the listener directly in that case. saveGeofence also copies pending fences without clearing them, so they would be added again. I am also making connection failure report an error rather than only logging it.

The tests have to change too. The event helper currently drives handleIntent, waits for a log tag, and then sleeps for 500 ms while the notification thread catches up. Because the service now blocks until its work is done, the helper should run onHandleIntent on its own thread, as the real service does, and wait for that thread to end. Running it on the test thread could probably deadlock if callbacks need that thread. The helper should take several IDs. One new test should pin that two fences entered together yield exactly two "GeoSend" log entries. The registration test should add a row after launch, launch again, and expect the row to be registered.